Getting a location can crash or stall the caller. If the coordinate type is null, the comparison throws. When anything goes wrong while building the result, the native side still receives a half-built or empty location as if the call had succeeded. Failures should be reported clearly, and a missing coordinate type should simply mean no conversion.

In getLocation, the code reads latitude and longitude from the location object. It then calls coordinateType.equals("gcj02") or equals("bd09") to decide whether to convert through AlbumPicker. If coordinateType is null, that call throws. The catch block only logs the exception. Execution then falls through to JNI.onGetLocation(newLocation.toString()), so the native side gets whatever newLocation held at that point, as though the lookup had worked.

I'll swap each comparison so the literal comes first. A null coordinateType then skips conversion and keeps the raw WGS84 values instead of throwing. In the catch block I'll call JNI.onGetLocation(null) and return, so any failure reaches native as a clear null rather than partial data. The native handler probably needs checking to confirm it copes with a null argument. A test should cover a null coordinateType returning unconverted coordinates, the gcj02 and bd09 paths still converting, and a forced exception producing a single null callback.